The style-change event translator no longer fits the reworked look-and-feel model. Background and border styles now carry their colour as a colour value, and border properties are typed properties that hold colours. The translator still reaches for the old fill object and treats border properties as if they were colours themselves, so converting an SVG background style into background and border styles is broken. Translated SVG shapes should again get the SVG fill's red, green, blue, alpha and brightness on both their background colour and every border colour, whenever the SVG style has a colour.

In the SVG branch of `StyledEventTranslator`, the code builds a `BackgroundStyle` and a `BorderStyle` from an `SVGBackgroundStyle`. It sets each one's colour from `svgBackgroundStyle.getColor()` and marks `BACKGROUND_COLOR` and `BORDER_COLOR`. Then, if `getFill().isEnabled()`, it copies the fill channels onto `background.getFill()`, and onto each raw `Property` returned by `border.getProperties()`. After the model rework, the background colour is reached through `getColor()`. Border properties are `Property<EVCColor>`, so a channel setter has to be called on `getValue()`, not on the property. `EVCColor` names its fourth value through `getValue`/`setValue`, while this code calls `setBrightness`, so the colour class needs brightness accessors that wrap that value.

I keep the copy logic where it is and adapt it. The guard becomes `svgBackgroundStyle.hasColor()`. The background channels go to `background.getColor()`. The border loop is typed as `Property<EVCColor>` and unwraps each value before the setters. I add `getBrightness`/`setBrightness` to `EVCColor` rather than renaming every caller, because older style copies use that name. The source is still `svgBackgroundStyle.getFill()`.

There is an edge case. `setColor` is handed the SVG style's own colour object, so writing channels into `background.getColor()` may also change the SVG style, and the border colour if the same object is shared. That needs a look at whether `setColor` copies. A border property whose value is null would fail in the loop. In a related spot, `ValueTranslator`'s lookup moves to `getModel().findElementById`, which now searches the project's canvases too. A test should translate an SVG style that has a colour with distinct channel values. It should check that the background colour and every border colour end up with those channels and brightness, and that no channel is overwritten when `hasColor()` is false.